The content page tests check that a show's seasons and episode list load. They never exercise what happens after a user taps play on an episode. That path has several steps: the sources panel appears, the episode's own copies and friends' copies are listed with their quality, and picking one launches the player with the right content, show, episode and autoplay set. A regression anywhere along it would go unnoticed. I want a test that covers the whole flow end to end against the fake server, so this core playback journey is protected.

The existing content-page tests open a show through openShow, wait for the TVShowChildFragment to appear via shown(...), and read episode titles with the episodes(...) helper. The last test also clicks a season and checks that the seasons endpoint was requested. Nothing goes further than listing episodes. Tapping an episode's play_episode_button, loading its sources, and starting ExoPlayerActivity are untested, even though this is the main thing a user does on the page.

I'll write one test for "Harbor Lights" that waits for two episodes and clicks the play button on the second one. It then waits until sources_friends_list has exactly one child. Waiting on that list makes sense because it is probably filled asynchronously after the sources request returns, so checking immediately would be flaky. After the wait I assert three things: contentchild_srcscrollview is shown, a GET to /api/episodes/302/sources went out, and each list contains the expected rows. The fixture data I expect is a 720p own copy and a 1080p friend copy, each with "44 min" in its quality label. These values depend on the fake server fixtures, which I still need to confirm.

To compare rows readably, I'll add a small helper, rows(page, listId). It casts each child of the LinearLayout to SourceVideo and joins getContent().getTitle() with the quality_tv text, using the existing text(...) helper. That gives a single string per row that captures both the file and its quality. Checking only the child count would miss a list that shows the wrong copy or the wrong label.

For the launch itself, I'll use Robolectric's shadow of the application. I clear any pending started activities first, so an earlier launch can't satisfy the check. Then I click button_play on the friend row and wait until getNextStartedActivity returns an intent. I'll assert the component is ExoPlayerActivity, and check the extras: EXTRA_CONTENT_PLAYER carries the MediaContent with id 7106, EXTRA_OBJECT_PLAYER carries the TVShow named "Harbor Lights", EXTRA_EPISODE_PLAYER carries the TVShowEpisode with id 302, and EXTRA_AUTO_PLAY is true. Picking the friend copy rather than the own copy checks that the chosen row's content is what gets passed, not just the first source. The id 7106 has to match the friend copy in the fixtures, which I still need to check.

No production code changes. The work is the new imports (ExoPlayerActivity, the model classes, SourceVideo, Intent, Shadows), the rows helper, and the test. The findViewById calls through v, and the anonymous waitUntil lambdas capturing the one-element arrays, follow the pattern the previous tests already use.